The fuse-face (AI换脸) template detail page never shows the slide guide on a first visit. Users who open it for the first time get no hint that they can swipe sideways between templates. The page should play the guide, a drag toward the next template and back, on the first visit only, and remember that it has been shown so it does not come back. The fuse-face flow test should also check this: the guide is visible on first entry and the "already shown" preference is recorded.

The detail activity finishes its setup by positioning the pager with setCurrentItem(currentIndex). After that nothing triggers the guide, so the guide container fl_guide never becomes visible on this page. The activity has a helper for this, showGuideIfNeeded, and the plan is to call it at the end of that setup block, once the pager is on its starting item. Calling it there matters. If it runs earlier, the drag animation could act on a pager that has no adapter or current item yet. Putting the same logic inline would duplicate what the helper already does.

The helper probably reads the "showVideoDetailSlideGuide" preference with a default of true, shows the overlay, and writes false right away. That is what makes "once" hold. A second entry into the activity should find the flag already cleared and skip the guide. Writing the flag immediately, rather than after the animation ends, probably also protects against a repeat if the user leaves before the animation finishes. I should confirm the helper actually behaves this way.

In FuseFaceFlowTest, right after the detail activity starts and before waiting for the free template, I'll assert that fl_guide is View.VISIBLE. I'll also assert that PreferenceHelper.getBoolean("showVideoDetailSlideGuide", true) now returns false. That needs imports for View, assertFalse and unnamed.PreferenceHelper. The test relies on the preference starting unset, which should hold in a fresh Robolectric app. The header comment should mention the guide too.